When a field carries the MockField annotation, the mock generator produces values outside the configured bounds for Double and Long fields. Doubles fall outside minLength to maxLength, and Longs can come out below minLength, even negative. Generated values should always stay within the annotated range.

For Double fields the current expression multiplies the random fraction by minLength and then adds the width of the range. That puts the result between maxLength − minLength and maxLength − minLength + minLength, which is not the intended interval. The correct shape is the random fraction times the width, plus minLength as the offset. That yields values from minLength up to, but not including, maxLength, because nextDouble never returns 1.0.

For Long fields the value is nextLong() modulo the range width plus one, then shifted by minLength. In Java the remainder takes the sign of the dividend, so a negative nextLong gives a negative remainder, and the result can drop as far as minLength − width. Taking Math.abs of the remainder keeps it in 0..width, so the value lands in minLength..maxLength inclusive. Math.abs is applied after the modulo, not to nextLong itself, so the Long.MIN_VALUE overflow never comes into play.

A test should generate many samples of each type with a small bound such as 5..10 and assert that every value stays in range. That includes checking that no Long is below the minimum.